When a frame capture fails partway through building a video, the copy task keeps grabbing frames anyway, even though the render has already been restarted. Once a capture fails or the screen stops, the capture loop should stop taking frames. Otherwise it wastes large amounts of memory and produces a half-built frame set.

Right now CopyBitmap clears images_bit and then loops a fixed 34 times, calling getBitmapFromView(save_layout) on each pass. When a capture returns null it is simply skipped, and the loop carries on. The doc comment still says images_bit can end up with fewer than 34 frames. But getBitmapFromView probably restarts the render when it fails and cancels this chain, so continuing is pointless. It also costs memory, since each 720×1280 ARGB_8888 frame is 3,686,400 bytes. The same holds when the screen is stopped and the task is cancelled. Either way, this task should not keep capturing.

The simplest fix is to add !isCancelled() to the for-loop condition, so the loop ends on the first check after a cancellation. I'd rather do that than break inside the null branch, because it covers both the failed-capture case and external cancellation in one place. I still need to confirm that getBitmapFromView and the stop path actually cancel this task. I also want to look at whether the hand-off to SaveBitmap still happens after the loop when the task is cancelled. The doc comment needs updating to match. A test should cancel the task mid-loop and check that no further captures happen after the cancellation point.